The app menu model buries its types several levels deep, so every screen that reads the cached menu JSON has to spell out long paths like MobileAppMenuModel.MobileAppMenu.AppMenus.AppGroupMenu. I want those types reachable directly under the model, so menu-reading code is shorter. The settings screen must keep picking its alarm label from the same menu entry.

Today this settings screen loads "appmenudata" from SharedData, parses it with Gson into MobileAppMenuModel, and walks getMOBILE_APP_MENU().getMENUS(). For the "1MAINBOTTOM" category it scans the group menus, and the first one whose ID is "9350001" or "0050001" gives the alarm row's label; the labeled break then leaves both loops. Once AppMenus and AppGroupMenu sit directly inside MobileAppMenuModel instead of under MobileAppMenu.AppMenus, the long qualified names here no longer resolve. So I only change the declared types of the list and loop variables. The lookup, the ID checks and the break stay as they are.

I keep the MobileAppMenuModel.AppMenus qualified form instead of importing the nested types. That matches how MainActivity, PushListActivity and AllMenuActivity refer to them. YNASqlite imports AppGroupMenu directly and now uses it for child menus too, which suggests child menus share that type; that file's favorites code needs its own look. Gson maps by field name, so moving the classes should not change parsing, provided they stay static nested classes; I still need to check that. A test should parse a sample menu JSON and confirm that the first matching group menu's NAME becomes the alarm label, and that nested MENU arrays still deserialize.